SensorSet still exposes its five slots as SensorValue and gives subclasses MapperHolder's shared instance as their default mapper. The rest of the package now works with formatted number sources and the Sentinel2 empty mapper. SensorSet should match, so its subclasses and callers fit the surrounding code again.

SensorSet is a small abstract class. It declares getFirst through getFifth returning SensorValue, and getDefault returns MapperHolder.instance as an AbstractEmptyMapper. Nearby classes are moving to other types: Sentinel2 extends AbstractEmptyMapper, keeps a static INSTANCE and is gaining an emptyResult override that returns DefaultUnits.INSTANCE. So the natural default here is Sentinel2.INSTANCE. The five accessors should declare FormattedNumberSource, the type the slot values are probably consumed as now. A broader return type or a cast at the call sites would leave the mismatch in place. I'll also update the javadoc so it names Sentinel2.

The method names and the getDefault signature stay the same, so callers keep compiling as long as they only use what FormattedNumberSource offers. Every subclass that overrides getFirst through getFifth still needs to be checked, since each override must return a FormattedNumberSource. A test should pin down that getDefault on a subclass that doesn't override it returns the same object as Sentinel2.INSTANCE.